Many of our Gson data classes import SerializedName under the alias JsonFieldName. That makes the annotation harder to recognize and search for, and it differs from the usual Gson convention. Use the plain annotation name everywhere so these models read consistently. JSON keys must not change.

CylaRaRedPacketSendParam imports Gson's SerializedName under the import alias JsonFieldName and uses that alias on roomId ("room_id") and openTime ("collection_time"). Many sibling models do the same: the common params, the PK params, the red packet receive, rebate and time-config classes, GameInfo, and the custom event room classes. The alias only renames the symbol at the Kotlin source level, so Gson still sees the same annotation.

I am dropping the alias rather than adding a wrapper annotation or a typealias, because either of those would keep a second name for the same thing. Each file needs two edits: a plain SerializedName import, and each use renamed. Use-site targets such as @field: in CylaRaPkStartParam stay as they are. The JSON key strings must stay exactly the same. "collection_time" matters most, because CylaRaRedPacketSendTimeConfig.time reads the same key. A serialization test should assert that the output still contains room_id and collection_time. A project-wide search should confirm no JsonFieldName references are left.